The Mine tab job tests are still held out of the build. Their header comment says they wait on the company homepage, settings, login and user-account code. That code is now in place, so most of these tests could run and catch regressions. Two of them still depend on screens and backend helpers that are not ready: the followed-carriers distance check and the footprint-grouped-by-date check. I want the rest of the suite compiling and running now, with those two left out. The stale "held out" note should go.

The test class MineTabJobsTest runs under Robolectric with BaseApplication. It drives the Mine tab's screens against a fake BackendServer. It opens activities, waits for RecyclerViews to fill, and reads row text. It is preceded by a comment saying it is held out of the build until CompanyHomepageActivity and, for the tab, SettingsActivity, LoginActivity, UserAccountUtil and the screens they open compile. The goal is to put the class back into the build, so that comment no longer describes the situation and should be dropped.

Two tests reach beyond what the rest of the class needs. followedCarriersShowTheirDistanceFromTheUser calls backend.addCarrier and backend.follow. It grants location permissions, enables the GPS provider on the shadow LocationManager, opens MyFollowActivity and expects "9.96km" in tv_distance. footprintListsViewedCarriersGroupedByDate calls backend.visit with LocalDateTime stamps and opens MyFootprintActivity. It expects the names in newest-first order and a date header only on the first row of each day. These are the tests that pull in the follow and footprint packages, the carrier helpers on the backend, and the location and java.time machinery. Those pieces are probably what still blocks compilation. I will check whether MyFollowActivity, MyFootprintActivity and the addCarrier, follow and visit extensions actually exist and build.

I could keep those tests and disable them with an ignore annotation. That does not help, because an ignored test still has to compile. If the activities or backend extensions are missing, the whole class fails to build and takes every other Mine tab test with it. I could also stub out the missing screens just to satisfy the compiler. That would be speculative code outside this test's scope. The cleaner move is to delete the two tests. Those checks can come back alongside the screens they exercise, with a fresh look at their expectations.

Once the tests are gone, several imports become unused or unresolvable and must go too. These are Manifest, LocationManager, LocalDateTime, addCarrier, follow, visit, MyFollowActivity and MyFootprintActivity. The remaining imports stay, including addOrder, mine, sendMessage, OrderState, the address book, data center, invite and message list activities, HostConfig, ShadowDialog and ShadowToast. The remaining tests, starting with mineTabShowsTheProfileTheStatesAndTheUnreadDotAndOpensTheMessages, still use them. The shared helpers list and row stay as they are, since the other tests use them.

One edge case is shared state. The removed follow test granted location permissions on the shadow application and turned the GPS provider on. Robolectric resets the environment per test, so no remaining test should have relied on that. Still, I will confirm that nothing left assumes a location fix or a followed carrier in the backend. I also need to make sure the build configuration picks the class up once it is no longer held back. I will check how exclusion was done for the held-out files.

What the suite should then pin down is everything the Mine tab does with the pieces that now compile. That covers the profile and order-state counts, the unread message dot and opening the message list. It also covers the address book, the data center and invite screens, and the dialogs and toasts they raise. The distance formatting to two decimals with a "km" suffix and the per-day footprint headers remain worth covering. That coverage belongs with the follow and footprint work, where those exact expectations can be reasserted.